The catalog job tests follow the happy paths but miss things a viewer would notice. The language check switches the app to Chinese and then taps the drawer by its English labels, so it never confirms that the app's own texts are translated. The rent page is passed through without checking that its parts lie apart, that the remarks read as words, or that the terms open. The download check turns off the Wi-Fi-only switch first, so the no-Wi-Fi dialog that viewers on mobile data see is never exercised. These tests should cover all three.

Right now the Chinese-landing check calls LanguageUtil.setCurrentLanguage(LanguageUtil.LANG_ZH) and then walks "btn_menu", "On demand", "btn_menu", "Home". That only works because the drawer still shows English labels, which means the test never checks that the phone applies the language change. Once the app redraws in Chinese, those literal labels won't match. So after switching I let the host settle and pick the drawer entries through host.top().getString(R.string.drawer_on_demand) and R.string.drawer_home. That way the labels come from the running activity's resources, whatever language it shows. I chose not to hard-code the Chinese strings here, because the settings test elsewhere already asserts the actual Chinese drawer texts, and this test only needs to get back to Home.

The rent flow currently strings together the rent button, "btn_next", the password and "btn_2" in one loop, so the rent page itself is never looked at. I'm splitting off the tap on the rent button and checking the page at that point. First, the bar, cover, item title, price, both remarks views, the terms button and Next must not overlap. I pass these to host.overlaps against the activity's decorView and expect an empty list. This is the same overlap helper the browse and link tests use against fragment views, so the harness probably needs to provide it for any view root. Second, tv_remarks must show the post-paid remark with its "_rental_period_" placeholder filled in. I build the expected text from R.string.ve_remark_post_paid, with "48 hours" swapped in, which matches the period on the rent button. That catches a raw placeholder leaking onto the screen. Third, btn_tnc must open a page titled "Terms and conditions", and "back" must return to the rent page. The existing Next, password and purchase-failure assertions then run unchanged.

For downloads, the current sequence opens Settings from the drawer and flips sw_download_wifi_only before ever trying to download. The default on mobile data is Wi-Fi-only, so the first thing a real viewer gets on tapping Download is the no-Wi-Fi dialog, and that path goes untested. I'm reordering the steps. From the trailer I go back twice, search "Lights", open Harbour Lights and tap Download. The screen must show tv_message equal to R.string.alert_no_wifi_c.

From there the dialog's Settings button, "btn_2", should lead straight to the settings where the switch lives. I toggle sw_download_wifi_only/sw_setting, go back, and tap Download again, expecting "Downloaded" and the same VOD0001 Completed entry as before. This also checks that the dialog's button leads to the right page, not only that the dialog appears.

There are a few edge cases. Going "back" from Settings must land on the Harbour Lights detail again, not on the drawer. If it doesn't, the second "Download" fails, and I'd want to see that failure. In the Chinese check, the settle has to happen before I read host.top(), because the activity may be recreated. In the rent check, the remarks must match a full line ending in a newline, so a partly substituted string can't pass.

New imports are limited to assertEquals, for the overlap lists. The `finally` block that restores state is left as it is.